On this city screen, tapping thumbnail 5 while an interstitial ad is loaded shows the ad, but once the ad is closed the main image switches to picture 3 instead of picture 5. Users who tapped 5 end up looking at the wrong photo. After an ad closes, the main image should show the picture of the thumbnail whose tap brought up the ad.

Right now the thumbnail tap handlers for 3 and 5 only call mInterstitialAd1.show() when the ad is loaded. All image switching in that path happens in the single AdListener's onAdClosed, which requests a new interstitial and always sets dispimg to R.drawable.alandi3. The listener has no way to know which tap opened the ad, so thumbnail 5 lands on picture 3. I could register a separate listener in each click handler, but one shared listener that reads a remembered value is simpler. I'll add an int field, adpic, set it to alandi3 or alandi5 just before each show(), and have onAdClosed use it. I'll also update the comment on the listener.

I'll initialise the field to alandi3 so it always holds a valid drawable. The back press also shows this interstitial and does not set the field, so after a back-press ad closes, the image would be whatever the last tap chose. That path still needs a look. A test should tap 5 with a loaded ad, close it, and expect alandi5. The same test for 3 should expect alandi3.